The room picker presenter in the device UI is out of step with its sibling picker presenters. It still extends an older base presenter, takes an interactor bound to an unclearly named marker type, and drives the string picker sheet through unclearly named members. It should sit on the same base presenter and type bounds as the other pickers and use the sheet's ordinary fragment API, so the code stays coherent and readable. Picker behaviour must not change.

Right now `RoomPickerPresenter` extends `app.connection.BasePresenter` with an unbounded `V` and `I : ServiceMarkerF1`. To open the room sheet it calls `StringPickerFragment.FACTORY.newInstance`, then `L6(callingFragment, 0)`, and shows the sheet through `callingFragment.y4()?.run { g7(...) }`. These names are unclear. Going by how the sibling presenters call the same picker fragments, they map to `setTargetFragment`, `fragmentManager` and `show`. `PickerPresenter` and `ExperiencePickerPresenter` are moving to `presenters.BasePresenter` with `V : ErrorView, I : SessionStore`, and their picker fragments now expose `newInstance` directly instead of through a `FACTORY`. This presenter has to follow or it will probably stop compiling against the fragment.

I'll give it the same bounds and the same base class rather than keep a separate marker interface for one presenter. The sibling presenters already settle on that shape. The `ErrorView` bound on `V` is probably what the shared base presenter needs for its error handling. The sheet flow stays as it is: the title is still null when `context` is null, the request code is still 0, and the tag is still "RoomPickerBottomSheetFragment". When the calling fragment has no fragment manager, the sheet is still built and given its target but never shown. `roomSheet` is still replaced on every call.

Any module or DI wiring that builds this presenter with an interactor of the old marker type still needs checking against `SessionStore`. A test should check that calling the room picker with a fragment that has a manager shows one sheet with that tag and target request code 0, and that a null fragment manager shows nothing and does not throw.